The add-friend dialog talks to Firebase through single-letter method names such as a(), b() and c() on the database, storage, auth and snapshot objects. Nobody can tell from reading which call reads, writes, attaches or removes a listener. These names probably do not match the SDK's documented API either, so the project may not build cleanly against it. The dialog's Firebase calls should use the SDK's real public method names, with no change in behaviour. The same cleanup is needed in the other screens that use Firebase this way, so the code can be built, read and maintained.

Here is what the dialog does now. In onCreate it takes the database root reference and the storage instance. It reads the current auth user, and only when that user is non-null it fills mEmail and mUid. After a lookup succeeds, it watches request/mUid and asks whether the snapshot has a child named resultKey. If it does, the request was already received, so it hides the add control and shows searchInput. If not, it checks friend/mUid the same way. Sending a request does three writes: the sender's email to request/resultKey/mUid/email, "n" to addstate/resultKey/o, and searchInput to sent/mUid/resultKey/email. onDestroy removes both listeners, each only when it is non-null.

The problem is that every one of these steps goes through a one-letter name, and the letters are overloaded. On DatabaseReference, a(String) walks to a child, a(ValueEventListener) attaches a listener, a(Object) writes a value, and c(listener) removes one. On DataSnapshot, b(String) tests for a child. The same letters mean other things in other files: there, b() with no argument on a snapshot reads its value, and b(listener) on a reference attaches a one-shot listener. So I can't do a blind text replacement. I have to map each call by its receiver type and its argument type.

The key mapping is this: FirebaseDatabase.a().b() becomes getInstance().getReference(), FirebaseStorage.a() becomes getInstance(), and FirebaseAuth.a() becomes getCurrentUser(). On the user, e() becomes getEmail() and a() becomes getUid(). Beyond that, child, addValueEventListener, removeEventListener, hasChild and setValue each replace their letter. The listener choice matters most. checkReceived and checkFriend must get persistent listeners, not single-value ones. The comments say each change under "request" runs the friend check again, and onDestroy removes both listeners. A one-shot listener would quietly break that re-run behaviour.

I am renaming in place rather than adding a thin wrapper layer. The code already has the exact shape of the SDK calls, and renaming keeps the change mechanical and easy to review. A wrapper would add a new abstraction without fixing anything more. I am keeping the (Object) casts on setValue. They are redundant, but they make the overload choice explicit, and removing them is a separate concern. The paths, the keys, the written values and the null guards all stay as they are.

Other files need the same treatment. ContactListActivity has name listeners, their removal, and snapshot value reads. MainHomeActivity has auth state checks, the Google sign-in result (isSuccess and getSignInAccount), and single-value reads of "internal" and the user email. DisplayMixFragment has exists, getChildrenCount, getChildren, getKey and removeValue. Further files probably need a look for leftover letter calls too. Once every file uses the public names, a build against the SDK should surface any call I missed.

For tests, the first check is that the project compiles against the Firebase SDK with no unresolved members. Beyond that, an emulator or instrumented test should pin down the following. Sending a request writes exactly to request/resultKey/mUid/email, addstate/resultKey/o, and sent/mUid/resultKey/email, with the expected values. A snapshot that already contains resultKey under request or friend leads to the hidden-add state. The friend listener is replaced, not stacked, when "request" changes. After onDestroy, no callbacks reach the dialog.